The shop category sale page presenter no longer builds against the code around it. The recommend repositories, the sale page repository, the GraphQL query classes, the wrapper types, the remote config, the product card data source and the error type have all changed names, packages or signatures. The presenter still uses the old ones. I want the presenter to compile against the current APIs and to keep loading banners, smart tags, the product list and both recommend sections as before. It should also hold up when the server leaves out the total size or sends no category layout templates.

Today the presenter loads promotions and smart tags through GraphQlQueryFlows. It pipes each response through toDordarenResponseFlow and transformErrors, imported from a bare dordaren package. Recommend A is read through response.title and response.recommendInfo. Recommend B is gated on canLoadMore.value and fetched with fetchRecommendProducts. Both wrappers are built with isLoading and recommendWrapper/recommendProductResponse. The sale page request takes order, pendingFlag, parentCategoryId and token. None of this matches the surrounding code any more. The repository now exposes recommendProductARepo, recommendProductBRepo, cachedResult and friends as public properties. Its fetchSalePageInit reads telreMexParams.orderBy, isCuratorable and locationId. The query classes under com.torlanix.graphql.api.telreMex have their own typed Data. So the work is mostly making the presenter speak the current vocabulary without changing what it does.

The renames go field by field. The dordaren helpers move to app.dordaren. ProductInfo is built from listName and trackingInfo. Recommend B is gated on isEnable and fetched through getRecommendProducts. The wrappers take loading, wrapper and embeddedRule. The embedded rule's two numbers from colorPair now map to firstRow and interval. The smart tag switch becomes the smartTagEnabled property. The data source's item list is reached through getItems(). DisplayCodeException carries displayCode. ProductCardEntity.fromProductCardData takes data. The init call passes telreMexParams. On the params, pageLayoutType goes to orderBy and the pending flag to isCuratorable. The parent category id goes to locationId, and the null that was the token becomes serviceType. I am keeping the values identical and only moving them to the current names.

transformErrors apparently can no longer infer its type from the chain. I give it Android_getShopCategoryPromotionQuery.Data and Android_smartTagDataQuery.Data explicitly. The inner collectors also need real element types instead of LayoutTemplateData. Promotions arrive as ShopCategoryPromotion, which needs an import, and smart tags as Android_smartTagDataQuery.Tag. I still need to check that view.showBanners and view.showSmartTags accept those lists. I also need to check that PromotionListCollector and SmartTagListCollector emit them. totalCount and priceFilterState lose their private modifier, probably because a collector or other caller now reads them directly. That needs confirming rather than assuming.

There are two robustness points. shopListData.totalSize is now nullable, so I default it to 0. With 0, the check of the loaded card count against totalCount is always true. Recommend B then depends only on isEnable and the refresh flag, and I want a test to show whether that is acceptable. Second, categoryLayoutTemplates.first() throws on an empty list and sits in three branches. I switch all three to firstOrNull, so showLayout's banner parameter has to accept null. The wishlist state call also no longer has isInStock on the filter option. I pass getActiveFilterCount(). setWishlistState's in_stock parameter needs a look to see that its type and meaning still fit.

Other parts need not change. The wrapper classes, the repository constructor with the new recommend A repo type, and the query classes are being aligned alongside this, so the presenter only consumes them. I am not adding adapters or keeping old names as aliases. That would leave two vocabularies for the same data, and the repository already exposes the new one publicly.

Tests should pin a few things. The init request carries pageLayoutType as orderBy, the pending flag as isCuratorable and the parent category as locationId. When the pending flag is null, no page request is made and loading is still hidden. A null totalSize yields a totalCount of 0, and its effect on the recommend B gate should be checked. An empty template list reaches showLayout as a null banner instead of crashing. Recommend B shows a loading wrapper first, then a wrapper holding the fetched products. On failure it shows an empty ProductInfo. Only a DisplayCodeException reaches view.showError, with its displayCode.